Several builders in the service factory pass the wrong dependencies to the objects they construct. The graph calls they make are named for things the consumers do not take: a "fetch policy" goes where an NFT repository expects a portfolio mapper, a "value formatter" where a currency converter belongs, "analytics" where the sale-event mapper needs a timestamp formatter. As a result, the factory does not line up with the dependency graph, and the NFT, feed, widget and startup-repository objects are wired incorrectly or do not build at all. Every builder should get exactly the dependency its constructor declares, so these features work again.

Right now the companion builders in ServiceFactory reach into `serviceFactory.component` and DependencyGraph with a set of names: `createFetchPolicy`, `createValueFormatter`, `createResourceHolder`, `createAnalytics`, `createApiClient`, and the statics `createDataRepository`, `createRelayClient` and `createFeedMapper`. Each result is passed positionally into a constructor such as NftTokenHoldersRepository, ApolloNftRepository, SaleEventMapper, WidgetHolder or AppRepositories. None of those names describes what the receiving parameter is. A positional Kotlin call hides that kind of mismatch until the graph and the constructors disagree, and this is probably where the breakage comes from.

The root cause is that the factory's vocabulary has drifted from the graph's. The sibling SwitchingProvider has the same problem and is being corrected in the same pass. There, `createOAuthClient`, `createAddressResolver` and `createSessionStore` give way to DependencyGraph `get*` accessors, and `createAuthDelegate` becomes `createAuthRepository`. So I am not redesigning anything here. I am mapping each call onto the graph method that actually produces the type. The NFT repositories, pagers and paging source take `createPortfolioMapper()`. Every place that wanted a value formatter takes `createCurrencyConverter()`. Resource lookups go through `createResourceStrings()`. The second SaleEventMapper argument is `createTimestampFormatter()`. The last dependency of the bundle-related builder is `createSingleCacheRepository()`. In AppRepositories, `dataRepository` comes from `DependencyGraph.getFavoriteUserRepository` and `relayClient` from `getWatchedNorbevoRepository`. UserFeedPager uses `getFeedEventMapper`.

I could instead add alias methods to DependencyGraph under the old names and leave the factory alone. That would keep misleading names alive and spread them further, so I rename at the call sites. I also considered pulling the repeated `createCurrencyConverter()` and `createResourceStrings()` calls into shared locals. I am not doing that. `createSearchService` currently makes two separate formatter instances, one for TokenDetailsMapper and one for NftCollectionStatsLoader, and I want to keep that per-call behaviour as it is rather than change object sharing in the same step.

The `create` to `get` change on the DependencyGraph statics deserves care. A `get*` accessor may hand back a shared instance where the old `create*` suggested a fresh one. That matters for the AppRepositories builder, whose comment about going through createDataStore relies on separate instances. I still need to check whether `getFavoriteUserRepository` and `getWatchedNorbevoRepository` cache anything. I also need to confirm that their return types fit the AppRepositories positions where `dataRepository` and `relayClient` are passed. `getFavoriteUserRepository` is also used in SwitchingProvider for the wallet-validation interactor, so the two call sites should agree on what it returns.

Beyond this file, the graph has to expose every method I now call: `createPortfolioMapper`, `createCurrencyConverter`, `createResourceStrings`, `createTimestampFormatter`, `createSingleCacheRepository`, and the three DependencyGraph `get*` functions. The graph is also gaining an `enumConvertersProvider` in this round, but nothing in the factory uses it yet. Anything else that still calls the old names, such as `createResourceHolder` in other builders or modules, will need the same rename. A project-wide search should catch those.

For tests, I would build each affected product from a real component: NftTokenHoldersRepository, NftTokenTransfersRepository, NftTokensPagingSource, NftCollectionsPager, NftCollectionEventsPager, ApolloNftRepository, NftCollectionMapper, NftCollectionStatsLoader, AssetAggregator, UserFeedPager, both WidgetHolder builders, and AppRepositories. Each test should assert that construction succeeds and that the injected collaborators have the expected types. One case should check that SaleEventMapper receives a timestamp formatter in its second slot, because that swap is the easiest to get silently wrong. Another should check that `createSearchService` still gives TokenDetailsMapper and the loader distinct converter instances.